The reserve flow needs to load stop choices from the chosen route: first its origin stops, then its destination stops from the picked origin. The route-unwrapping step exists but is typed too loosely to use directly in a typed request chain, so every call site needs its own cast.

TripsRequestMapper is a mode-switched Function<Any, Any> that also implements Function4. The companion already holds instances such as UNWRAP_FIRST, UNWRAP_SECOND and COMBINE. Because apply returns Any, the unwrap steps cannot go straight into a flatMap that expects a Function producing a Single. The new origin and destination stop requests, StopsRequestFunction kind 0 and BoundFunction kind 18, both take the chosen route and return Single<Any>. So I want the unwrap steps they follow to share that shape.

For the widget mapper, I made the class generic. Here I would rather not do that, because the type parameter would reach every mode and the Function4 side too. Instead I am adding two companion fields typed Function<Any, Single<Any>>. They delegate to UNWRAP_FIRST and UNWRAP_SECOND and cast the result, with @JvmField so callers see plain fields.

The cast is unchecked. If an unwrap mode ever returns something that is not a Single, it fails when applied, not when built. A test should pin down that each wrapper emits exactly what its unwrap mode yields for the same input. The wiring of these into the origin and destination steps still needs a look.